On the member page, the status label does not change to "under review" when the user submits a review and comes back to the page. It updates only after the page's view is rebuilt. The label should reflect the current stored state every time the page becomes visible again. The title bar and scroll view it uses should come from the shared com.fenvolin.apps view package.

Right now `MemberFragment` reads `index` from `PreferencesUtil.getIndex` once, while the view is being built. `onResume` then checks `index.equals("ok")` against that cached value to set the label to "状态: 审核中" in yellow. So if the user goes off to submit a review, which probably stores "ok", and returns, the fragment resumes with the stale value and the label stays as it was. The fix is to read the preference again at the top of `onResume`, before the check. That is simpler than pushing a change notification from wherever the value gets written. The existing comment calls the caching a known limitation, so I'll reword it to say the value is read again on resume. The other comment stays: nothing switches the label back from "under review", and I'm not changing that.

The sibling `MemberFragment` gets the same fix. Both fragments now import `TransActionBar` and `TransScrollView` from `com.fenvolin.apps.UI.View`, so those classes need to exist with the same API (`TranslucentChangedListener`, `setTransView`, `setTranslucent`). A test should store "ok" after the fragment is created, resume it, and assert that the label text becomes "状态: 审核中".